The summary dialog's constructor turns the kill count and towers-lost count into display strings in a roundabout way. It wraps each value in a throwaway builder only to read it straight back out. This should be simplified to a direct conversion with identical output, so the code is easier to read and does no wasted allocation.

Right now the SummaryDialog constructor formats monstersKilled and towersLost from GameLoader.currentLevel.stat once, so that drawing does not rebuild the strings every frame. Each one goes through String.valueOf, then into a new StringBuilder, then back out with toString(). The builder adds nothing. It creates an extra object and an extra copy of a string that already exists. I will assign String.valueOf of each stat directly to killedCreeps and towersLost. The result is the same decimal text.

I am keeping the once-at-construction caching and its comment that later stat changes are not shown. The expGain concatenation also stays as it is, because its "+12.0" float formatting is deliberate. No other code needs to change. A test should check that the dialog shows the same kill and towers-lost text as before, for example "0" and a multi-digit count.